The plugin registrant wires the video player's view-destroy cleanup through a class named `VideoPlayerPlugin$1`. That name looks like a compiler-generated inner class, says nothing about what it does, and is awkward to reference from source. Give the listener a meaningful, ordinary top-level name without changing behaviour.

Today GeneratedPluginRegistrant creates a VideoPlayerPlugin, attaches it as the method call handler on the "flutter.io/videoPlayer" channel, and registers `new VideoPlayerPlugin$1(videoPlayerPlugin)` as a view destroy listener. That class implements PluginRegistry.ViewDestroyListener and, per its doc comment, disposes every player when the Flutter native view is destroyed. Its only state is the plugin reference it is given. The dollar sign in the name is unclear and suggests an anonymous class, which confuses readers and tooling. The fix is a rename to ViewDestroyDisposer, which describes what the class does.

The rename also moves the source file. The class keeps its package, its constructor signature and its body, so it still stores the same plugin reference and runs the same cleanup. In the registrant only the import and the constructor call change. The registration order and the registrar key stay as they are. I still need to search the project for any other reference to VideoPlayerPlugin$1, for example in reflection strings or keep rules, and update those too. A test should check that destroying the view still disposes the players through the registered listener.